The lazy column wrapper accepts a fling behavior from callers but never hands it to the underlying list, so any custom fling (for example snapping) is silently ignored. Callers should get the fling behavior they pass, and the platform default when they pass none.

Inside e, the LazyColumn call sets reverseLayout directly and the vertical arrangement and the horizontal alignment each with a fallback. It does not forward flingBehavior, so the list always uses Compose's built-in default no matter what the caller supplies. That is the bug: the argument exists at the call site but does nothing. I'll double-check that flingBehavior really is a parameter or value in scope here. The cast I'm planning implies its declared type is looser than FlingBehavior, which is worth confirming.

The fix is to pass flingBehavior through, cast safely with as? to FlingBehavior. When it is null or of some other type, the call falls back to ScrollableDefaults.flingBehavior(), which keeps today's scrolling behaviour for callers who never set one. This follows the existing pattern of "?:" defaults for arrangement and alignment rather than introducing anything new. The downside is that a wrongly typed object silently degrades to the default, so that is the edge case to keep in mind. The file needs imports for FlingBehavior and ScrollableDefaults. A test should check two things. A custom FlingBehavior passed in should be invoked on a fling. Passing null, or passing a non-FlingBehavior value, should scroll the same as before.